Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes it hard to tell at a glance whether a view is being hidden, made invisible or shown. Replace the magic numbers with the readable constants, without changing any behaviour.

In MainActivity, selectTab hides viewEditorIndicator with setVisibility(8), and the update dialog hides btnDialogNegative the same way when isForceUpdate is set. Nothing is broken, since 8 is GONE. The trouble is readability. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and the two differ in whether the view still takes up layout space. I swap in View.GONE here. I keep the call sites as they are rather than wrapping them in a helper, so the behaviour is plainly identical.

The same habit appears elsewhere, so I apply the same substitution in PresetLoadHandler, ImageLoadListener, EditorActivity, RecentsFragment and its success/failure listener. Each literal maps to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I add the android.view.View import in files that lack it. MainActivity still needs a check that View is already imported. I also drop the unused local reads of CategoryFragment.DEFAULT_INDEX and RecentsFragment.INITIAL_INDEX, and then the now-unused INITIAL_INDEX constant itself. Because the constants have the same values, no test should change. Existing UI tests on hidden and visible states should simply keep passing.